The GS1 model classes in app.gs12, Gs1Result among them, do their null checks and null-tolerant field comparisons through an opaque helper, j_2, in package F1. Its method names, a and f, say nothing, so readers of equals and the constructors have to look elsewhere to see what the calls do. The goal is for these classes, and other call sites that use the same helper, to rely on the standard Kotlin runtime intrinsics for equality and parameter null checks. Behaviour stays the same, but the code reads clearly and no longer depends on the unclear helper.

Today Gs1Result.equals compares its collections (elements, errors, warnings, internalFields, gsPositions) with equals and its primitive and enum-like fields with ==. The nullable string fields (gtin, serial, batch, expiry, expiryDisplay, sscc, unparsedTail) go through j_2.a. In sibling classes such as AimId, AiSpec and Gs1Element, j_2.f is called with a value and its parameter name as the constructor's null check. From this usage, a is probably a null-safe equality and f probably a non-null parameter assertion. I still need to check j_2 itself to be sure it does exactly that and adds no side behaviour.

Assuming it does, the cleanest replacement is kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of f. Those names state the intent, and the project already links the Kotlin runtime (kotlin.Unit is imported elsewhere). I could write Objects.equals and explicit throws instead. Using Intrinsics keeps the exception type and message format the Kotlin side expects, and keeps these classes consistent with one another. In Gs1Result only the import and the equals expression change. The order of comparisons and the short-circuiting stay as they are.

The other classes change the same way, and so does the Compose lambda code that calls F1.j_2.a / F1.j_2.f fully qualified. There I also need to add the import. I must not confuse that with the unrelated r0.j_2, which stays. After that I should search for any remaining references to F1.j_2. Tests should pin down that equals still treats two nulls as equal and null against non-null as unequal for fields like gtin and unparsedTail. They should also check that the constructors still reject a null for a required parameter, throwing with the parameter name.